The provider's map of memory descriptors keyed by name can be read and written from several threads at once. Incoming call() requests from other processes and local puts can reach it concurrently. Unsynchronized access risks a corrupted map or lost and stale entries. Access to it needs to be thread-safe.

Today descriptorsByName is a plain static HashMap of ParcelFileDescriptor keyed by memory name. The doc comment says that in the provider's process this map also serves other processes through call(), and that a later put for the same name replaces the earlier one. Binder calls into a ContentProvider usually run on binder pool threads, not the main thread, so call() probably overlaps with local puts. A bare HashMap gives no guarantees under that kind of overlap.

The smallest fix is to declare the field as a Map and wrap it in Collections.synchronizedMap, which needs the Collections and Map imports. The other choice would be to add synchronized blocks at every use site, but a synchronized wrapper covers single get/put/remove calls without touching each call site. I still need to look at any iteration, or any check-then-act sequence, over this map, because those must lock on the map by hand. fdsByName is a similar HashMap and probably deserves the same review. A test should run concurrent puts and gets for many names and check that each name ends up with its last descriptor and that no exception is thrown.